The EventBus search request class is named MessageEvent2, which says nothing about what it carries: a keyword search or a three-value filter search. Readers of the search and filter screens have to open the class to learn that. Give it a name that says it is a search request.

Today MovieFilterActivity posts a MessageEvent2 built from style101Value, style100Value and style103Value, in that order rather than field order. SearchActivity posts one built from the keyword. SearchResultFragment and SearchResultFragment2 subscribe to it in onSearch. The class itself already documents itself as a search request, either keyword or filter, so the name is the only thing that misleads. I am renaming the class to SearchEvent and leaving its constructors, fields and getters alone. Each use moves with it: imports, the EventPoster.postEvent overload, the PatchProxy Class arrays, the fields, the onSearch signatures, and the javadoc in FilterResultFragment and SearchResultFragment2.

EventBus dispatches by parameter type, so every subscriber has to be renamed at the same time or it no longer compiles. I still need to grep for any leftover MessageEvent2 references. The argument order at the filter call site must not change. A test should post both kinds and check that the fragments run the right searchType.